The choose-tractor screen crashes if the user rotates the phone or leaves the screen while the tractor/implement list or a place search is still being parsed in the background. The result then arrives after the fragment has detached. These paths should simply do nothing when the screen is gone.

In TrringoChooseTractor, two background tasks finish in onPostExecute and touch the UI. One fills implementsList and then sets up the adapter for the matching tab. The other calls showLocationAlert with the LocationSearch results. Neither checks whether the fragment is still attached. After a rotation or a back press, the old fragment has no context, so building an adapter or a dialog fails. I'll return early when getContext() is null. In the list task, the check goes after the lists are filled and just before the adapter work. In the location task, it goes right before showLocationAlert. I'm choosing this over cancelling the tasks on detach because it is one line per site, and the same check fits the registration and map-route fragments, which have the same kind of callback.

Tests should hold the parse on a paused executor. Each test then recreates the activity, once during the tractor-list parse and once during the place-search parse. It should then run the held work and assert that the app lands on HomeFragment without crashing.